The preference key for the user's selected app packages is written as the bare string "ALLAPPPACKAGE" in several activities and adapters. One typo in any of them would quietly split the stored selection. Every reader and writer should refer to one shared definition of the key.

In NomalSetActivity, the code that fills the app grid reads the selected packages with BaseUtils.getSharedPreferences("ALLAPPPACKAGE", ...). AppListAdapter reads the same key and the app-picking activity reads and writes it. All of them repeat the literal. Nothing ties those strings together, so renaming or misspelling one would leave that screen reading an empty or stale value with no error. The fix is to point every use at ConfigurUtils.ALLAPPPACKAGE, imported from com.veltedor.utils.

The constant must keep exactly the current string value. Otherwise selections already saved on devices would disappear. I'm not adding a separate helper here, because the existing BaseUtils accessors already take a key. The '#'-joined format and the handling of an empty value stay as they are.

I also need to search for any other place that still uses the literal. A test should check that a value written through the constant is read back unchanged by NomalSetActivity's grid loading.